The reward-accept binding exposes its two text views as `boundView1` and `boundView2`. These names say nothing about what each view shows, so calling code is hard to read. The binding should expose them under names that say which is the title and which is the subtitle.

`RewardAcceptBase` keeps `btAction`, `btClose` and `imageView` under clear names. The two `TextView` fields, though, are `boundView1` and `boundView2`, and the constructor takes parameters with the same names. Anyone reading a caller has to guess which view is which. Other bindings in the project are being moved to descriptive field names too, for example `SheetBase` changing `boundView1` to `titleView`. So I am renaming these two to `titleView` and `subtitleView`, keeping the first as the title and the second as the subtitle. Constructor order and types stay the same, so the generated subclass's constructor call needs no change, since Java passes arguments by position and not by name.

The fields are public, so every reference to `boundView1` or `boundView2` on this binding has to be updated. That probably includes the concrete binding implementation and any fragments or dialogs that touch the views directly. Those still need a search before I finish. A compile of the module is the main check that nothing is missed. A simple test could inflate the binding and confirm that `titleView` and `subtitleView` are non-null and are the distinct views placed first and second.